From a plan's table of contents, the overflow menu shows a Settings entry, but tapping it does nothing. A reader who wants to check that plan's settings, including who owns the plan, has no way there from inside the plan. Choosing Settings from the plan's menu should open the settings screen for that plan, with its ownership option present. A test should cover the path from the plan menu to that plan's settings.

Today DocTocActivity inflates R.menu.doc_toc in onCreateOptionsMenu and returns true, so the menu and its action_settings item appear. Nothing handles the selection, though, so tapping the item leads nowhere. The activity already keeps the plan's pubGuid. SettingsActivity probably reads a "PubGUID" extra to decide which plan it is showing, since its page can offer plan ownership through icoc://planOwn. So the fix is to override onOptionsItemSelected in DocTocActivity. For action_settings it starts SettingsActivity with pubGuid under the "PubGUID" extra and returns true. Every other item goes to super, so the default handling, such as the home/up button, still works. It needs a MenuItem import. I keep the method final to match onCreateOptionsMenu. I'm not adding a separate menu click listener, because that would not fit the existing override style. The edge case is a null pubGuid. The extra would simply be null, and SettingsActivity's handling of that still needs a look.

In SettingsTest I sign in and install plans, then build DocTocActivity for CAMPUS_PLAN. I fill a RoboMenu through onCreateOptionsMenu and select action_settings. The test then checks three things. The selection returns true. The started SettingsActivity carries CAMPUS_PLAN as its PubGUID. Its web page contains the icoc://planOwn link, which shows the ownership option.